Icon constructors across the ribbon and menu code take bare integers to pick a variant, as in ComputerIcon(16, 1) for the knowledge-base button. These are unreadable and easy to get wrong. Each call site should say which icon variant it wants, and what is drawn must stay the same.

The knowledge-base button in HelpRibbonBuilder builds its icon with new ComputerIcon(16, 1). The 1 selects the variant, but nothing at the call site says that it means "knowledge base". The same pattern shows up with ComputerIcon(16, 2) for full screen, SessionIcon with 0, 1 and 3, ToolIcon with 0, 3 and 4, and OfficeIcon with 0, 1 and 2. A typo in any of them quietly draws the wrong picture. I'll give each icon class named constants and swap the literals for them at every call site. Here that is ComputerIcon.TYPE_KNOWLEDGE_BASE.

An enum would be stricter. But the icon constructors probably take an int today, and named int constants keep the signatures and every other caller working. Each constant must equal the literal it replaces, here 1, so nothing looks different. A test worth having checks that each constant keeps its old value. ShowKB in MenuBuilder uses the same icon, so it should get the same constant as this button.